Several of our small utility helpers hand back plain Object even though the caller always passes or searches a value of a known type. These are the null check in Check, the first and last lookups in BinarySearch, and the default picker in Fallback. Every call site therefore carries a downcast, such as a cast to ChangeRef, DiffSegment, DiffRange or a Consumer of Runnable. The casts clutter the code and hide mistakes until run time. I want these helpers to keep the caller's type, so call sites read cleanly and the compiler checks them. Behaviour must not change.

Today Check.notNull takes a value, fails if it is null, and returns it as Object. That is why this class casts its result to ChangeRef both in the selection callback and when calling AbstractTextPane.classifyChange. The scroll code casts the results of BinarySearch.first and BinarySearch.last to DiffSegment or DiffRange depending on the active control. The runner chosen by Fallback.orDefault is cast to Consumer of Runnable before accept is called. The cause is the same in every case: the helper signatures lose the static type. Each caller has to restore it by hand, and a wrong cast would only show up as a ClassCastException at run time.

My plan is to give these helpers type parameters, so that notNull returns the type of its argument. The first and last lookups would return the element type of the sequence they search, and orDefault would return the type shared by its two arguments. With that in place the outer casts can go everywhere. I prefer this to keeping the casts and adding suppression annotations, because the type information already exists at each call site. Inner casts stay where the input itself is raw, as with the Integer read from a raw map in GraphSnapshot or the ConversationState from a raw supplier in StopButton. Raw List results also stay raw. For orDefault, inference has to settle on a type that still has accept, so deferredRunner and immediateRunner probably need compatible declared types, and that still needs a look.

Many other files cast these helpers' results too. They all get the same cleanup so that no redundant casts or warnings remain, and the compiler then confirms each inferred type. Behaviour stays the same. A test should pin down that notNull still fails on null and returns the very same reference for a non-null value. It should also check that first and last return the expected elements, and that orDefault still prefers its first argument when that argument is present.